The DI factory for ReviewDependencies (WordNotificationsFactory) is written against opaque short-named types: it implements gg.c_2, holds lh.a_2 providers, and checks nulls through wh.i_2.e. Nobody can tell from the source what these mean. It is hard to review, hard to match against the other factories, and hard to connect to the real injection framework and the Kotlin runtime it works with. The factory should be written against the recognisable framework and runtime types, as its sibling factories are. Its behaviour must stay exactly the same: the same construction order, the same null-check names and the same result.

Today this factory implements gg.c_2. It stores seven providers typed lh.a_2 plus a PartOfSpeechConverter module. On each get() it reads the providers and calls module.getClass(), so a null module throws NullPointerException first. It then runs wh.i_2.e on each value, with the dependency's local name as the message, and builds a new ReviewDependencies from the seven values. Going by their usage, lh.a_2 is plainly a Provider (it has get()) and gg.c_2 is the factory contract. wh.i_2.e takes a value and a parameter-name string, which matches the shape of Kotlin's checkNotNullParameter. None of the names says so, though. That is the whole problem: a reader has to guess what contract the class fulfils and what the checks do.

The fix is to name the real types. The class implements dagger.internal.Factory. Every provider field and constructor parameter becomes javax.inject.Provider with the same type argument. Each null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same string it passes now. I am writing these as fully qualified names instead of adding imports. That keeps the edit local to the lines that change, and it avoids any clash with short names already imported in the file. The sibling factories being converted at the same time (UpdateTasksNotifierFactory, WordNotificationFactory, TaskNotificationFactory) do it the same way, so the style stays uniform.

One alternative the code suggests is to keep the short names and document what they mean in a comment. That leaves the types as opaque as before, and a stale comment is worse than nothing. Another is to mix the two, converting the provider type but keeping wh.i_2.e. That would leave the file half-readable and out of step with the other factories. I would rather convert all three kinds of reference in one pass.

The edge cases are about preserving order and messages. The existing comments say a null module fails before any dependency check, and that each check uses the local name, not the type name. Both must still hold. I keep module.getClass() where it is and the string literals exactly as they are: "wordNotificationsRepo", "systemNotificationManager", and the rest. The constructor's parameter order is odd, with the repo provider first, then the manager, then the actions repo. It stays unchanged, because callers pass arguments positionally. The field declaration order also stays as it is. One thing worth confirming is that checkNotNullParameter throws the same exception type that wh.i_2.e did. If it does not, anything catching that type needs a look. Probably nothing does.

Other code has to agree with the new types. Whoever constructs WordNotificationsFactory must pass javax.inject.Provider instances. Anything that treats it as a gg.c_2 must now see dagger.internal.Factory. WordNotificationFactory consumes a Provider of ReviewDependencies, and it is moving to javax.inject.Provider at the same time, so that seam lines up. The component wiring still needs a pass to make sure no lh.a_2 or gg.c_2 reference survives where these factories are built.

A test should build the factory with stub providers and check that get() returns a fresh ReviewDependencies on every call, with the values passed through in constructor order. It should pass a null module and expect NullPointerException before any check fires. It should have each provider return null in turn and assert that the exception message names the matching dependency string. That pins the checkNotNullParameter names so they cannot drift from the current ones.